The printed feedback report builds its own A4 page setup by copying the paper-test settings (size, 36-point left imageable offset). If the paper-test page layout ever changes, the two printouts drift apart silently. Both should always print with the same page format.

Right now FeedbackSavePanel, when print is set, creates a fresh PageFormat and Paper. It sets the size to 8.26 × 72 by 11.69 × 72 and the imageable area to start 36 points from the left. A comment even says this is "the page format of the paper tests". PaperTestSuite builds the identical Paper inline in its own print method. So the same numbers live in two places, and nothing ties them together.

I'll pull PaperTestSuite's page-format construction into a package-private static getPageFormat() and call it from both places. I prefer that to a shared constant PageFormat instance because PageFormat and Paper are mutable and a printer job could alter them, so returning a new object each call is safer. PaperTestSuite's print flow keeps its dialog-then-print order and its error handling. The Paper import in FeedbackSavePanel becomes unused. A test should check that both callers get equal paper size and imageable bounds.